Once a placement's banner is shown, the placement stays empty. The view takes the kept banner, and nothing loads a new one. A second show of the same placement, even through the same handler, finds nothing. Each placement should load its ad again after it is shown.

Today NoxBannerView.show takes the placement's kept BannerAd out of Telnono, registers a show listener under the ad's id, and hands the ad to the adapter's showBannerAd. After that, nothing refills the placement. Telnono is getting a per-placement load that it keeps when a fetch starts, plus a reload(placementId) that runs that load again. reload should skip the run while a kept ad is still available or a load is already running. So the view only has to call Telnono's reload for the placement once it has handed the ad to the adapter.

Calling reload in the view, instead of having takeAd trigger it, probably matters because full-screen networks like AppLovin refuse a load until the shown ad closes, so each ad type picks its own moment to reload. The guard inside reload should make a redundant call harmless. If the placement was never started, there is no kept load, so reload should presumably do nothing; that still needs checking in reload. The tests should pin down that two rounds of load, show and hide through one BannerHandler each give onAdLoaded and onAdImpression.